Every test class that needs a running server starts it the same way. It creates a temporary work folder, sets the persistency root and absolute root under it, picks a free port for ds.http.port, adds a few settings such as users, calls the launcher and keeps the frame so it can stop it later. Some classes also capture the shell's output or post operations over HTTP with basic auth and a session cookie. This code is copied across the tests with small differences. Starting a test server should be a single call that takes only the extra settings each test needs, so the repository accessor test and the others stop repeating the boot sequence.

Today startAndLogIn in the repository accessor test builds a Properties object by hand. It points ds.work at a temp directory from Files.createTempDirectory("ds"), and sets ds.core.persistency.root to work/ds and ds.core.persistency.absoluteroot to work/ds/root. It finds a free port by opening and closing a ServerSocket on port 0, then calls Launcher.start with a fresh Launcher.Shell and keeps the ApplicationServiceFrame for stop(). The monitor test and the report generator test do the same. The monitor test adds monitoring users and its own run helper that redirects System.out around shell.run. The report test adds users, and given its old imports it probably has its own HTTP posting code with Base64 credentials. That is three copies of one setup, and they will drift apart.

I'm pulling this into a helper class in com.sap.engine.boot, which I'm calling TestServer. Its constructor takes extra settings as varargs key-value pairs, which keeps call sites short: the accessor test passes nothing, and the monitor test passes its three pairs inline. The class exposes work, port, url, shell and frame. It also takes over the shared run helper and an HTTP post that keeps a cookie per set of credentials, so the report test can drop its own copy. A JUnit rule or a shared base class would also work. But the tests already use static @BeforeClass and @AfterClass, and a plain object fits that without changing how they are structured.

In this file the change is small: hold a static TestServer instead of the frame, build it in startAndLogIn, call server.stop() in stop(), and drop the File, ServerSocket, Files, Launcher and ApplicationServiceFrame imports. The login and the thread-attached ServiceRequest stay as they are. An odd number of varargs would throw on the missing value, and that is acceptable for a test helper. There is still a race between closing the probe socket and the server binding the port, the same one the tests have today. The existing tests in these classes should pass unchanged, which shows the helper boots the server the way the copies did.